The login, register and feedback screens each keep their own copy of the phone-number rule (11 digits starting 13, 15, 16, 17, 18 or 19). Three copies can drift apart, and any change to the rule has to be made in three places. All three screens should validate phone numbers against one shared rule, with behaviour unchanged.

Right now LoginActivity, RegisterActivity and FeedBackActivity each hold a private phone_pattern compiled from "^(13|15|16|17|18|19)\\d{9}$". Each one's isPhone runs matcher(...).matches() against it. The three patterns are the same today, but the comments above them already differ in wording. Nothing ties them together, so someone editing the rule for one screen could easily miss the others. The utils package already has AppValidationMgr, which holds the identical PHONE_PATTERN. The obvious step is to have each activity's isPhone delegate to AppValidationMgr.isPhone. I would rather do that than pull the pattern into a shared base activity, because the screens extend BaseActivity with different bindings (and FeedBackActivity with its own view model), and validation isn't UI behaviour.

In each activity I drop the field and the java.util.regex.Pattern import, add the AppValidationMgr import, and keep the public isPhone signatures so callers don't change. The explanatory comment moves to AppValidationMgr: the whole input must match, so spaces, a +86 prefix or a 14 prefix fail. A test should pin that "13812345678" passes while "14812345678", "+8613812345678", a number containing spaces, and a 10- or 12-digit string all fail.